In BaseGiftSendAndEffectView, the layout setup passes a bare -1 to the bottom-alignment rule and needs a comment to explain it. The value should read clearly in the code itself so it needs no note. Behaviour must stay exactly as it is.

In the view's setup code, after inflateGiftSendAndEffect() and hiding the view, layoutParams is built as MATCH_PARENT by WRAP_CONTENT. It then gets RelativeLayout.ALIGN_PARENT_BOTTOM with the literal -1. A comment above that call says -1 is RelativeLayout.TRUE, which turns the rule on. A magic number that needs a note beside it is easy to misread, and a later edit could change the value without touching the comment.

I'll pass RelativeLayout.TRUE directly and drop the comment, since the constant now says what the comment said. By that comment's own claim the constant is -1, so the compiled value and the layout behaviour should stay the same. The height lookup and its zero fallback after this are unchanged. No other call sites need to change for this. A test adds little beyond checking that the view still sits at the bottom of its parent.